PremiumUpsellTourFragment still builds its view-model delegate through helper types from the `fragment` and `viewmodel` packages. The login, password-reset and main-activity code is moving to the AndroidX lifecycle `ViewModelLazy`. This fragment should use the same library type, so every screen creates its view model lazily in one consistent way and readers see familiar AndroidX names.

Right now the fragment imports `fragment.FragmentViewModelLazy` and `viewmodel.ViewModelLazy`. Its constructor calls `FragmentViewModelLazy.createViewModelLazy`, passing:
- the Kotlin class for `PremiumUpsellTourViewModel`
- two `OwnerValueProducer`s built on an unsynchronised owner lazy
- a `FactoryProducer`

The sibling fragments now hold an `androidx.lifecycle.ViewModelLazy` field, and `MainActivity` now builds its view-model lazy with that type too. So this file should point at the AndroidX type rather than the local helpers.

I replace both old imports with `androidx.lifecycle.ViewModelLazy`. The import then appears twice, which is redundant but harmless. I also write the call fully qualified, so it is obvious which class is meant. The producers, the lazy mode, and the order of arguments stay exactly as they are. Only the owning class of the call changes.

One thing still needs a look. The other screens call the `ViewModelLazy` constructor directly. I need to confirm that the AndroidX `ViewModelLazy` actually exposes a static `createViewModelLazy` with this signature. If it doesn't, the call has to become a constructor call like the others.

A test should check that `viewModel$delegate` still resolves a `PremiumUpsellTourViewModel` from the same store and factory as before.